The typed image request builder is hard to read and maintain. It extends a base type called `zk` and relies on members named `a()`, `b` and `aan`, so it is unclear which image library API it builds on. I want it written against the real Glide classes (the request builder, the request manager, the options and `Transformation`), with meaningful names. Behaviour must stay the same: `placeholder`, `centerCrop`, `transform` and `fitCenter` keep options set earlier and return the typed builder, and cloning still gives back the typed builder, now without a cast by the caller.

Today the builder subclasses `zk` and takes `yz` and `zl` in its constructor. Each of `placeholder`, `centerCrop`, `transform` and `fitCenter` does the same thing. If `a()` already returns an `ImageRequestOptions`, it calls the typed method on that and stores the result in `b`. If not, it builds a fresh `ImageRequestOptions`, applies `b` to it, and then calls the method, so earlier settings carry over. `clone` is declared to return `Object` and casts the result of `super.b()`. Nothing is wrong with that logic. The problem is that every name it uses is unclear, so nobody can tell what `a()` or `b` stand for without digging through the library.

I read these as Glide's `RequestBuilder`, its `getMutableOptions()` accessor, its `requestOptions` field, and `Transformation`. That matches the neighbouring classes, which move to `RequestOptions`, `RequestManager` and `AppGlideModule`. So I rename every reference in place and keep the control flow exactly as it is.

I could have wrapped the builder instead of subclassing it. That doesn't work here, because the manager's `as(Class)` constructs this builder directly and `loadString` and `loadResource` cast the base `load` result to it. The subclass relationship has to stay.

There are a few edge cases to keep intact:
- The else branch applies the field `requestOptions` to the new options, not the result of `getMutableOptions()`. I keep it that way so the fallback reads the current options without needing a mutable copy first.
- `getMutableOptions()` probably returns either the builder's own options or a clone of shared defaults. That is worth a look, but the instanceof check behaves the same either way.
- For `clone`, I give it a covariant return of `ImageRequestBuilder<TranscodeType>` and call `super.clone()`. The cast only holds if the base copy keeps the runtime class, and `Object.clone`-based copying does that. The cast is checked, since the type argument carries over from the base type, which I accept.
- I need to confirm that the base `clone()` return type is compatible with the narrower override. Otherwise it won't compile.

This rename only compiles if the other classes move with it:
- `ImageRequestOptions` must now extend `RequestOptions` and override `placeholder`, `centerCrop`, `transform`, `fitCenter`, `apply` and `clone` with typed returns.
- `ImageRequestManager` must extend `RequestManager` and override `load`, `as` and `setRequestOptions`.
- The Glide module must register the SVG decoder and transcoder against `Registry`.

The Dagger injector and factory classes that are being renamed alongside this are unrelated to the builder logic.

A test should pin down three things:
- Starting from plain `RequestOptions` with some setting applied, calling `placeholder` or `centerCrop` leaves the builder holding an `ImageRequestOptions` that still carries that earlier setting.
- Chaining `placeholder(...).centerCrop().fitCenter()` returns `ImageRequestBuilder` at every step.
- `clone()` returns an `ImageRequestBuilder` whose options are independent of the original.